If the menu list request fails on the splash screen, the app keeps retrying the home-screen launch every second forever. It waits for a menu list that will never arrive. A menu-list failure should be handled like a config failure: stop waiting and leave the splash in place, rather than polling endlessly in the background.

Right now getMenuList passes an empty FailureAPICallback, so a failed request just leaves mMenuListResponseModel null. launchHomeScreen starts the home screen only when that model is set. Otherwise it creates the handler through initHandler if needed and schedules itself again after a short delay. After a failure that loop never ends. It keeps the handler and runnable busy for as long as the splash is up, for a result that will not come. The existing comment even says failure is ignored and retrying continues.

The least invasive fix is to record the failure in a boolean field, set from onFailure. The else branch then becomes a retry only while no failure has been seen. Once the flag is set, launchHomeScreen does nothing and the splash simply stays, matching how a config failure is handled. I'll update the comment to say so.

The success path stays the same: it still puts the model in the intent and finishes. A test should check two things. First, after a failure callback no further delayed runnable is posted. Second, a success arriving before the check still launches the home screen.